The close-register sheet's button should do the right thing for approval-gated tills. When approval is required and the session is not yet approved, including a rejected one, it should go for approval; otherwise it should close. Closing notes the cashier types should travel with the close.

The sheet's button already calls `closeRegisterViewModel.onCloseRegisterClick()`, and the notes field needs a handler too. `CloseRegisterViewModel`, though, offers neither an entry point that picks between approval and closing nor a place to keep the notes. The sheet's state now lives on `registerObj` and `cashFlowSummary`. So I store notes with a `uiState.update` that copies `registerObj` with `notes`. That leaves `closingAmount` and the difference alone.

I keep the decision in the view model rather than the composable so the sheet stays a plain caller and the rule is testable. The rule is: when `closeRegisterEnabled` is on and `cashFlowSummary?.status` is not exactly "approved", I call `submitForApproval()`. In every other case I call `closeSalesRegister()`, which probably already exist here. A null summary or status counts as not approved, so it submits, and a "rejected" session is resubmitted. Tests should cover these cases:
- approval on with pending, rejected or null status submits;
- approval on with approved status closes;
- approval off always closes;
- notes land on `registerObj` and nothing else changes.